The onager's rope looks wrong while it winds. Today it hangs slack through the whole wind-up and then snaps taut once the shot is ready, and its taut end sits high rather than at the throwing arm, which should be drawn down. It should visibly shorten as the engine winds, then run taut from the drum to the drawn-down arm, with the drum following the model's turn. Separately, clicking an engine with honeycomb or a copper ingot is not accepted on the client the way the server accepts it, so the off hand also gets tried.

The current renderer test loads stone, checks that no shot block is drawn yet, and then calls onager.tick() directly 80 times. It then expects the ready rope's middle vertex at (0.625 + 1.4375) / 2 and sitting more than 0.2 above the idle rope's middle. So today the rope only has two states, idle and ready. Its ready end is a fixed point 1.4375 high, not where a drawn-down arm would put it. Nothing tells the player the engine is winding until the shot appears.

I want the rope's visible length to follow the winding. The texture runs along the rope, so the last vertex's v is the rope's length. That lets the test read length without knowing the curve's shape. The rendered rope should be strictly shorter each second, by more than 0.1, across the wind. At ready it should run taut from the drum to the arm drawn down 60 degrees, whose rope end is then 15/16 high. That puts the middle at (0.625 + 0.9375) / 2. The ready rope should also be shorter than at the last winding check. The stone block should appear only at ready, never during winding.

I'm switching the test from onager.tick() to host.level().tick(). I want the engine driven the way the game drives it, not by a bare entity tick. AbstractSiegeEntity now moves rider steering into tickRidden and keeps yBodyRot equal to the yaw in tick(). The renderers turn the model by the body rotation, so the drum point has to be drawn in that turned frame. The idle check pins the rope's first vertex at 0.75 along z, 0.75 before the model's centre. I still need to confirm that the test onager's yaw makes that check meaningful.

The second problem is client-side. EngineFinishController.interact took a ServerLevel, so the client had no answer for honeycomb or copper. Its click probably fell through, and vanilla then retried with the off hand. Widening the parameter to Level, and answering SUCCESS on the client for the same items the server accepts, keeps both sides in step. Zero-requirement profiles still fall through to null. I'd rather not reject the click client-side, because the server decides the actual insertion. The onager's own interact probably needs to pass its level through, and I should check any other callers of the old signature.

The new client test builds an onager on the client level. It puts honeycomb, then a copper ingot, in mc.player's main hand and asserts SUCCESS for each. Afterwards it clears the hand so later tests start clean. The renderer test covers shortening each second, no block while winding, the exact taut middle at ready, and the drum's placement.